The generated data-binding classes still call helpers under their old names: the root-tagging call, Lottie animation loading through BindingAdapterFunctions, and a few others. Those helpers have been renamed or moved, so the bindings need to call them under their current names and locations again so the project builds.

Right now CarouselBannerBinding calls setRootView(root) in its constructor. Its executeBindings method loads the banner animation with BindingAdapterFunctions.loadLottieAnimation whenever the 0x2a dirty mask is hit. The root-tagging helper is now called setRootTag. Lottie loading has probably moved out of BindingAdapterFunctions into a Kotlin file-level function in LottieBindingExtensionsKt under the presentation.binding package. Both old call sites need updating. I keep the seven arguments exactly as they are: the view, URL and foundation, then four nulls. I also leave the dirty-flag conditions, the Paris adapter calls and the ClickCallback setup alone, so the behaviour stays the same.

The same renames touch many sibling bindings. I also need to switch setCheckedChangeAction to setOnCheckedChangeListener and setErrorType to bindEmptyViewError wherever they are used, and check the rest of the project for leftover callers. A good test binds a model that sets the URL and foundation. It should check that the animation loads and that the background and button element still apply when the relevant flags are dirty.